The zip-reading code in ModelsScreenKt (openZip, readCentralEntry, readExtraFields, readLocalHeader, buildDirectoryTree) is written against types and methods with unclear names such as mr6, hfa, nk7 and te0, calls like m(), x(), C() and y(), and constructor calls that pass a bare bitmask to stand for omitted arguments. Nobody can tell what a field like entry.h or a call like src.o() means without digging. I want this code written in terms of okio's path, zip entry and buffered source types, with readable accessors, and the parsing behaviour unchanged.

Right now the parser reads zip structures through a source type, nk7, whose methods have one- or two-character names. From the comments I can match them up: m() reads a little-endian int, x() a little-endian short, o() a little-endian long, C(n) skips n bytes, y(n) reads an n-byte string, and p0(n) makes sure n bytes are buffered. Entries are hfa objects whose fields a through m are the canonical path, directory flag, comment, CRC, both sizes, method, local header offset, DOS date and time, and the three NTFS timestamps. Paths are mr6, built with v32.f("/") and extended with d(name) and b() for the parent. All of these line up with okio's Path, ZipEntry, RealBufferedSource and Buffer. I plan to use those types and their named members directly (readIntLe, readShortLe, readLongLe, skip, readUtf8, require, getCanonicalPath, getOffset, getChildren, parent, resolve) so the control flow can be read without a lookup table.

The riskiest part is the constructor calls. The synthetic-root and missing-parent entries in buildDirectoryTree pass a mask of 65532, and readCentralEntry passes 57344. Those masks mean "use the default" for the flagged parameters, so the 0L and null literals in the slots with mask bits set are never used. Writing the call out against ZipEntry's full constructor means I need the real default values. I believe they are an empty comment and -1 for CRC, both sizes, the method, the offset and the DOS date and time, with null for the timestamp slots and the extra trailing values. That is what I plan to pass, but I want to check it against the ZipEntry constructor before relying on it. For the central entry, the mask only covers the last three parameters, so those become explicit nulls. readLocalHeader already passes all sixteen values, so there only the field names change.

I'm not adding a local wrapper or an extension layer over the unclear types. That would keep two vocabularies around. Working with okio's own API means the signatures of openZip, readCentralEntry, readExtraFields and readLocalHeader now take Path, RealBufferedSource and ZipEntry. readExtraFields reaches into bufferField to measure how much the decoder consumed, which only works because that field is exposed on RealBufferedSource. Calls to entryDecoder go through invoke instead of c.

Behaviour has to stay bit-for-bit the same. The & 0xffff and & 0xffffffffL masks remain, so a short of 65535 and an offset of 0xffffffff still read as unsigned values. The EOCD back-scan, the "unsupported zip: spanned" checks, and the rule that every local header offset must lie below the central directory offset all stay as they are. buildDirectoryTree depends on Path equality for its LinkedHashMap keys, and on parent() returning null only at the root. That should hold for okio paths resolved under "/", but it is worth confirming with a nested name.

Other code will need to follow. Callers of openZip now have to pass a Path. Anything that reads the returned entries by letter field has to switch to the getters. ifa, gt, ag4, py2, ov8 and hi2.o keep their current names here, and I still need to check their uses separately. The leftover local t set to the directory separator is unused on both paths, and I'll leave it alone.

Tests should cover several cases. One is a small archive with nested entries and no explicit directory records, so the tree gets "/", "/a" and "/a/b" with the right children. Another is a duplicate entry name, which must not be linked twice. A zip64 archive should show the classic count and offset being replaced while the comment length is kept. An entry with a local header offset at or past the central directory should fail. Finally, extra fields where the decoder reads less than the declared length should have the remainder skipped correctly.